The missed-goals status badge is only checked for showing the right "2/7" text. Nothing checks that the SVG it produces is valid badge content under the presentation specs. A malformed badge could therefore pass the tests unnoticed. The test should also confirm the output conforms.

Today the badges test checks the colour on the code-health and average-code-health badges and the text on system mastery. For missed-goals it only runs a regex for ">2/7<" over the returned string. That is a weak guarantee. The rendered string could be cut short or carry markup that the rest of the presentation layer would reject, and the test would still pass as long as that fragment appears somewhere.

The presentation specs namespace already seems to hold a spec for SVG content, ::specs/pseudo-svg-content. I'll require it alongside clojure.spec.alpha and assert s/valid? on the same string. I bind the result of b/missed-goals once so the text check and the spec check look at the same output. The other badges could get the same check. For now I'm adding it to missed-goals only and leaving their existing assertions as they are. I still need to look at what the spec actually accepts, so the check isn't trivially true.